On the high-speed rescue screen, a driver who opens it before the phone has a location fix can still get a request through once a fix appears elsewhere in the app, even though the screen itself never took a point. The request then has no real position behind it. The screen also should not fail when it redraws the map, for example on a compass change, with no point at all. Apply should refuse with "未获取定位失败" until the screen holds a point, either the fix it took or a place the driver picked. Once a place is picked, the request should send that place's address and coordinates.

Today checkBeforeApply checks login, then asks LocationHelper.getInstance().getLocation() whether a fix exists, then checks the note. That global fix says nothing about the screen's own latLng, which is the point that actually gets sent. If the screen opened with no fix, latLng stays null. A fix that arrives later makes the global check pass, and apply goes ahead without a point. The right question is whether the screen holds a point, meaning the fix it took or the place returned from ChoseAddressActivity. So the second check should test latLng directly and keep the same toast text. I prefer this to re-reading the global fix at apply time, because the global fix can differ from what the screen shows.

updateMap has a related weakness. It dereferences latLng and reads bdLocation.getRadius() without checking either for null. The compass listener probably calls it on each direction change, so a sensor event on a screen with no fix can crash it. The guard that already returns early when mMapView is null should also return when latLng is null. The accuracy should fall back to 0 when bdLocation is null, because a picked place can exist without any fix.

The order of the checks stays as it is: login, then a point, then a trimmed non-empty note. Apart from the new null guards, the map drawing stays as it is. I still need to look at the place where onActivityResult stores the picked place, to confirm that it fills latLng and the address. ChoseAddressActivity also has to refuse confirm when it has neither a fix nor a pick, and a companion test covers that.

The new rescue test should start from a fresh process with no fix. It logs in, grants the location permissions, registers an orientation sensor and opens the screen. It then sends a compass event, which must not crash. Next it lets a device fix arrive and waits until LocationHelper has a location, fills the note "侧翻" and taps apply. The test asserts the toast "未获取定位失败". It then opens place picking, confirms the pick, which probably resolves to the now-available fix, and feeds the result back to the screen. Applying again must send "武汉市洪山区白云路|114.424,30.608|侧翻".